The page manager screen has drifted from the page edit screen. When a user taps the "unlock more pages" prompt there, it opens a different upgrade flow from the one the page edit screen opens for the same prompt and the same analytics label. Both screens should lead to the same feature-limit screen. The fragment also still builds its page popup menu from the old binding. It has to compile against the renamed popup menu layout, and the menu should keep working as it does now.

Right now PageManagerFragment builds its popup in initPopupMenu from PageMenuBinding2 and stores it in the popupBinding field. When tvExportToUnlock is clicked, it sends the expose event through AnalyticsReporter.sendBuyNowExpose and then calls VipPurchaseHelper.open with the "App-【编辑页面】开通VIP，添加更多页面" source string. PageEditFragment is moving the same click to popupHelper.startFeatureLimitActivity and passes the same arguments. If this fragment keeps calling VipPurchaseHelper, the same analytics source leads to two different screens, so I am routing it through popupHelper as well. The expose call before it stays unchanged. popupHelper is probably available through BaseFragment2, since PageEditFragment uses it the same way, but I still need to confirm where it is declared and that it is set up before the first click.

The popup menu's generated binding is now PopupPageMenuBinding. I will change the import, the popupBinding field type and the inflate call in initPopupMenu. The code after inflate still reads tvPageDelete and other children by name, so the renamed layout has to keep those view ids, or the listeners will fail to compile. I still need to check that every view id the popup code touches exists in the renamed layout. A test should check that tapping tvExportToUnlock sends the expose event and starts the feature-limit screen with the same source string as PageEditFragment. It should also check that the popup still inflates and that its delete item still responds.